The Coil image-slot classes import AsyncImagePainter and SubcomposeAsyncImageScope under cryptic aliases (b_2, q_2). This makes signatures like LoadingResourceImage's hard to read and search. The types should appear under their real names everywhere, and behaviour should stay the same.

LoadingResourceImage implements a composable function type whose receiver is the Coil subcompose scope and whose argument is a nested state type of the painter. Both are reached only through the import aliases q_2 and b_2, so the invoke override reads as scope: q_2 and state: b_2.c.c_2. Nothing in the class needs an alias, and it does not avoid any name clash, since the real simple names are free in this file. So I drop the aliases and spell out SubcomposeAsyncImageScope and AsyncImagePainter. The nested c.c_2 path is unclear, but it is part of the referenced type itself, so I keep it unchanged. Only the import spelling changes.

The same alias pair appears in ErrorResourceImage, ComposableSlots, NannyChatSingletons and SubcomposeImageLambdas. Timber is aliased as b_2 in CrashlyticsTree, which is an unrelated reuse of the same name. These need the same treatment for consistency. A compile-only check is enough here, because the types and bytecode stay identical.